The after-sales order list in the mall business section is out of step with the app. It subscribes to a generic refresh event that the rest of the app no longer posts for after-sales changes. Its empty-state setup also uses parameter names the page state switcher does not take. The list should refresh when the app posts its mall after-sales event, and show the score-empty icon when it has no orders.

Right now `MallBizSaleFragment` imports `event.RefreshEvent`, and its `onEvent` returns early when `event.payload` is null. The sibling fragments now use typed events from the app's `com.dratetia.mall.event` package. The order list takes `MallBizOrderEvent` and checks `orderNumber`, and the score screens take score events. I'll bind this fragment to `MallBizSaleEvent`. I'll import it under the alias `RefreshEvent` so the `@Subscribe` method signature and body stay as they are. The null guard moves to that event's `refresh` field. An event with a null `refresh` is still dropped before the log line and the reload.

The empty-state call passes `radius` and `emptyResId`. The other fragments pass the icon as `emptyIcon` and sizes as `widthImg`/`heightImg`, so I'll rename the icon argument to `emptyIcon`. I'll drop the `radius` of 101pt, and gravity 17, the blank text and the 71pt `height` stay. Elsewhere 101pt is passed as an image width, so I'm not sure `height` is right here, or whether the width should be carried over. That still needs a look against the switcher's signature. A test should check three things. An event with a non-null `refresh` reloads the list. One with a null `refresh` does nothing. And an empty result shows `ic_score_empty`.